The ThemePreviewBinding4 binding class still imports ViewDataBinding and ComponentProvider from the project's own databinding package. The rest of the binding classes are moving to the androidx.databinding library. This class should follow, so all bindings build against one consistent data binding runtime.

Right now ThemePreviewBinding4 extends ViewDataBinding imported from the local databinding package. Its no-component inflate(LayoutInflater) overload passes ComponentProvider.getDefaultComponent() to the deprecated two-argument inflate. The sibling bindings (EventDialogBinding, DialogDiyConfirmBinding, ThemePreviewBinding7, AddWidgetDialogBinding) are being pointed at androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). Others that used the unclear g1.g_2 and g1.f_2 names get the same treatment. Leaving this one on the local types would mix two base classes, so I'm switching it too.

The change is small. I import ViewDataBinding and DataBindingUtil from androidx.databinding, and the default-component call becomes DataBindingUtil.getDefaultComponent(). The deprecated overload probably still calls a local static inflate helper. Whether it needs to become ViewDataBinding.inflateInternal, as in AddPhotoBinding, still needs a look. A test should confirm that inflate(inflater) returns a ThemePreviewBinding4 without a ClassCastException and with its root unattached.